On the standardized device "more" screen, the MCU/DTU firmware update command is sent by a different publish path than the older device "more" screen. Both screens should send the version update command the same way so that devices behave the same whichever screen is used.

In StdDeviceMoreActivity, case 5 builds a DeviceVersionBean for either "MCU" with newMcuVersion or "DTU" with newDtuVersion. It serialises the bean with MqttManager.toJson and sends it with MqttManager.publish. Right after that it calls onSendResult(deviceMac, true) without waiting for any reply from the device. The older DeviceMoreActivity already sends the same command through MqttManager.publishRelay. So the two screens probably differ in topic or delivery for the same upgrade request. That mismatch is what I want to remove.

I'll switch both branches to publishRelay and keep toJson. DeviceMoreActivity is also moving from mapToJson to toJson, so after this both screens share one serializer and one publish path. The immediate success callback stays as it is, and this change does not alter it. I still need to check what publishRelay does when the client is disconnected. A test should pin down that each branch publishes via publishRelay with the right "MCU" or "DTU" params.